Text in the library screens (bookmark position titles, the "finished the book" panel, the emoji picker's favorites and no-matches labels, and the emoji cells) goes through a helper whose name, he9.b, says nothing about what it does. The same is true in the skin, note-editor and config-folder screens. Anyone reading or changing these screens has to look the helper up to see that it just draws text. I want every call site to read plainly as a text call, with no change at all to what appears on screen or how it is styled.

Each text element in this file is drawn through he9.b. It takes the string, an optional modifier, a color, and a long run of positional slots that are mostly zero or null. These are followed by a TextStyle from ThemeTextRoles, the composer impl, two int flags, and a final int mask such as 131066, 131068, 131006 or 130042. Nothing about he9.b tells a reader that it is the text composable. The only clue is the shape of its arguments, so the call sites are hard to follow when scanning the bookmark, book-finished and emoji-picker code.

The fix is a rename to a descriptive owner and method, TextComposable.Text, applied at every call site. I am deliberately not adding a wrapper with named parameters or a trimmed argument list, although the long run of default-looking values invites one. The trailing ints are probably bitmasks that mark which parameters take their defaults, and the flags before them probably encode argument stability. Reshaping the signature would mean recomputing all of these at every site, and one wrong bit would quietly change styling. A pure rename with the argument lists copied exactly keeps behaviour identical, and it keeps the change mechanical and easy to review.

The argument lists have to survive untouched. Some sites pass ThemeColorRoles.a or ThemeColorRoles.s as the color and others pass 0L. The finished-book title passes as3.z in the font-weight slot together with the flag 1572864. The no-suggestion line passes new na9(3) in a later slot and uses mask 130042. The emoji cells pass a clickable, padded modifier built from ega.k and eea.c and use 131068, not 131066. Every one of these must carry over character for character, so I will treat each site as a name swap and nothing else.

The same helper is called well outside this file. The skin-rules labels, the my-skins card, the note editor and the config-folder dialog all use it, with other masks such as 262078, 110590 and 110588 and non-default max-lines values. Those callers have to move in the same change, or the build breaks on a missing symbol. The declaration itself also has to take the new name and keep exactly the same parameter order and types. I still need to search the whole project for any remaining he9.b references, including reflective or string-based ones, before I am confident that nothing is left pointing at the old name.

One edge to watch is that he9 may hold other members besides b. If so, renaming the whole class would break unrelated callers. I need to check what else lives there and decide whether only the text function moves into TextComposable or the class is renamed as a whole. Imports also need a look: each changed file must resolve TextComposable, and any he9 import that becomes unused should go.

For testing, compiling cleanly is the first bar. Beyond that, a rendering check on the affected screens should pin down that nothing visible changed. Useful cases are the bookmark title format string, the finished-book panel's weight and secondary color, the emoji grid cells responding to clicks with their 6.0F padding, and the no-matches message. Where screenshot tests exist, they should produce identical output before and after the rename.